The date helper class is hard to read. The year-1 default date is built with a call that reads a field constant through a Calendar instance, and it only works because that constant happens to equal 1. A comment is needed just to explain it. Parsed dates sit in a variable called "dood", and formatters and locals carry names like "format2" or a redundant copy of a parameter. I want the class to say plainly what it does. The default date, the parsing results and the formatted strings must stay exactly as they are today, so nothing that calls these helpers notices any difference.

Right now the lazy default date is built with `cal.set(cal.YEAR, 0, 1, 0, 0, 0)`. The first argument is the year, and `Calendar.YEAR` is the field index 1, so the result is year 1, month 0 (January), day 1, midnight. The code works, but it looks like a field selector being passed as a value, and only the comment explains it. Both parse helpers, `getDateFromYYYYMMDDString` and `getAppFormatDate`, store their result in `dood`. `getFormatedDateTimeForDisplay` names its formatter `format2`. `getFormatedDateTime(String)` copies `date` into `dateValInput` for no reason, and `getFormatedDateTime(Date)` assigns the formatted text to a local only so it can return it on the next line.

I'll write the year as the literal 1 and the month as `Calendar.JANUARY`, which is 0. The values passed are then the same as before, and the comment can just state the date. I don't want to touch `Calendar.getInstance()` or the rest of the caching, because the default date must come out the same. The other changes are plain renames: `parsedDate`, `dateFormat`, using the `date` parameter directly, and returning the formatted string inline. I'm choosing renames over pulling the two parse methods into one shared helper. They differ in their patterns and in how they handle a null or empty format, and merging them would make behaviour harder to compare for a change that is meant to be cosmetic.

Edge cases should come through unchanged. A `ParseException` is still caught and printed, and the method still returns null. An empty or null format still falls back to "yyyy-MM-dd". A null string passed to `getFormatedDateTime(String)` still returns null before any parsing happens. The display string is still "dd/MM/yyyy", a space, then the 12-hour time. I'll check that none of the renamed locals hide a field or another variable of the same name.

Similar renames are being made in other classes at the same time, and any call sites those affect will need updating there. Nothing outside this class refers to the locals I'm renaming, so this file needs no call-site changes. A test should fix these points. The default date has year 1, January, day 1 and 00:00:00 in the default calendar. `getDateFromYYYYMMDDString` returns null for unparseable text and the right date for "yyyy-MM-dd" input. `getFormatedDateTime(null as String)` returns null. The display helper still produces the "dd/MM/yyyy" prefix.